ActivityStack is called under several interchangeable names across activities: push or add to register, pop or remove to unregister, and finish to close. Callers mix them freely, which makes lifecycle bookkeeping hard to read and review. Every caller, this search screen included, should use one consistent naming scheme.

This activity registers itself with ActivityStack through push in initViews. It unregisters through pop in onBackPressed and through remove in onDestroy. Other activities use add and finish as well, so the same three operations go by five names. I am moving every caller to a single vocabulary: addActivity for registering, removeActivity for unregistering, and finishActivity for closing. That rename has to reach every caller in the project, including ones outside this file, so I still need to search for leftover push, pop, add, remove and finish calls. Logger's error call gets the same treatment in CommentActivity.

On this screen both the back press and onDestroy will call removeActivity. That means removing an already-removed activity must be harmless, and I still need to check that in ActivityStack. onBackPressed does not call super. I need to check whether pop also finished the activity, so the back press still closes the screen after the switch. A test should cover two things: registering once and removing twice leaves the stack consistent, and the back press still dismisses the activity.